In the news filter dialog, the state that gates the apply button has misleading names. Reset calls it "validChoices", and the dialog calls it "tempSelectedOption", described as a choice not yet applied. It actually holds the ordinal, as text, of the sort option in effect. Readers misjudge when apply is enabled, so the name should say what the state holds.

ResetFilterButton takes a MutableState<String> called validChoices. On reset it calls onAppliedFilters with the NEWEST_FIRST ordinal and sets selectedSortOption from radioOptions at that ordinal. It then writes the selection's ordinal, as a string, into that state. NewsFilterDialog creates the same state as tempSelectedOption, commented as the index "chosen in the dialog but not applied yet". That comment is backwards. The value is compared with selectedOption to decide whether apply is enabled, and reset writes to it right after applying a filter. So it tracks the applied option, not a pending one. Neither name says that.

I'll rename the constructor parameter, its use in the reset handler and the comment about ordering to appliedSortOption. In the dialog I'll rename the local, the named argument and the enabledStatus comparison to match, and reword the declaration comment. Behaviour stays the same. The compiler should catch any missed use of the named argument. Existing behaviour tests need no change, but one could check that apply is disabled right after reset.